The reset-password dialog layout builds its views with bare numeric literals for layout sizes: -1 for full width and -2 for wrap-content. It leans on comments to explain what those numbers mean. Anyone reading or editing the layout has to translate the numbers in their head, and the explanations can drift from the code. The same pattern shows up in the other dialog layouts being cleaned up alongside it. I'd like this layout to state its sizing intent directly, so the code reads on its own. Behaviour and appearance must not change at all.

Right now ResetPwdAnko sets several size arguments from raw integers. The dialog title goes through Strings.setLayoutSize with -1 as the width and the dialog_title_height dimension as the height. The two password TextInputLayouts and the first input each get a LinearLayout.LayoutParams built with (-1, -2). The nested form layout uses (-1, -2) for formParams. The small centred button uses (-2, -2). The large bottom button uses -1 for its width, with btn_large_size as its height. Some of these carry comments such as "-1 is MATCH_PARENT" or "full width (-1), wrap-content height (-2)" to explain what the numbers mean. Others have no explanation.

These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The problem is readability: a reader has to know the framework's sentinel values, and the comments that restate them are redundant and could go stale. The sibling layouts (ResetEmailAnko, RoomCdnAnko, RoomRateAnko) are getting the same treatment, including gravity and input-type numbers, so this file should follow suit for consistency.

My approach is to swap each -1 and -2 for the named framework constant. ViewGroup is already imported here, since the file uses ViewGroup.MarginLayoutParams. That means no new import is needed for the size constants. Gravity.CENTER_HORIZONTAL is already used by name in this file. I'm not introducing local constants or a helper that builds "full width, wrap height" params. That would add indirection and diverge from the other layouts, which use the framework constants inline. I also keep the existing LinearLayout.LayoutParams construction, because the comment explains it is chosen to match the LinearLayout parent. Changing the params type would be a behavioural change, and that is out of scope.

The comments need adjusting rather than deleting. The parts that merely decode numbers become redundant, so I strip the "-1 is MATCH_PARENT" phrasing and the "(-1)"/"(-2)" parentheticals. I keep the content that still says something: that the height comes from dialog_title_height, and that the form input params are LinearLayout params to match the parent. The comment saying wrap-content on both axes lets the centre gravity take effect stays as it is. It describes intent, not a number.

The edge cases are all about equivalence. The constants are compile-time ints with the same values as the literals being replaced, so the generated layout parameters are identical. I have to be careful to map each literal to the right constant: -1 goes to MATCH_PARENT and -2 goes to WRAP_CONTENT. The small button's params take WRAP_CONTENT on both axes. Dimension-derived values such as the button height and the dip margins are not sentinels and stay untouched. I'll also check the rest of this file for any other numeric gravity, input-type or IME values like the ones the sibling files replace, and convert them the same way if they exist.

There is no logic change, so a test would only pin down equivalence. That could be a view-inflation check that the title has full width and the dialog_title_height height. It could also confirm that the form and input layouts are full width with wrap-content height, that the centred button wraps content on both axes, and that the bottom button is full width with the large-button height and margins. Compiling and opening the reset-password dialog to confirm it looks the same is the practical check.